The FHIR helper classes have moved into a shared library with new package paths and plural names. The old singular `util.fhir.ExtensionUtil` and `util.fhir.CodeableConceptUtil` are being retired, and `NarrativeElement` now lives in a top-level `narrative` package. Our converters still import the old locations, so they no longer fit the library layout and will stop compiling once the old classes are gone. Please move the vertragsärztliche Abrechnung claim filler, and the related fillers and extension wrappers, onto the new library classes. The FHIR output they produce must not change in any way.

Today the vertragsärztliche filler builds a `Claim` from three sets of helpers. It sets the sub-type with `CodeableConceptUtil.prepare(KBVCSAWAbrechnungArt.VERTRAGSAERZTLICH)`. It attaches a container extension under `BriveniaExtensionUrls.AWAbrechnungvertragsaerztlich.ZUSATZINFORMATIONEN` with `ExtensionUtil.addExtensionExtension`. It then adds codeable-concept and boolean sub-extensions, and string extensions on the claim itself, through the matching `ExtensionUtil.add...Extension` methods. It also imports `NarrativeElement` from `brivenia.conversion.narrative`. All of these come from packages that the library reorganisation is replacing.

The need is purely structural. The helpers now sit in `fhir.type.util` as `ExtensionUtils` and `CodeableConceptUtils`. The codeable-concept factory is called `create` instead of `prepare`, and `NarrativeElement` is in the `narrative` package. I want a mechanical migration: fix the imports, rename the class references at each call site, and turn `prepare` into `create`. The method names on the extension helper stay the same (`addExtensionExtension`, `addStringExtension`, `addCodeableConceptExtension`, `addBooleanExtension`), so those call sites only change the class name. I am deliberately not changing logic along the way. For example, `addAnerkanntePsychotherapie` and `addKennzifferSa` still pass their values through without a null check, while Kostenträger, Abrechnungsgebiet, Scheinuntergruppe, somatische Ursache and Unfallfolge keep their `Objects.requireNonNull` guards and messages. Mixing behaviour changes into a package move would make review harder. The same goes for the `addUNfallfolge` misspelling, which I leave as it is.

I could instead add thin forwarding classes at the old `util.fhir` paths and leave the callers alone. That only postpones the work and leaves two names for the same thing. The sibling files already move straight to the new classes, so I do the same here. Other `util.fhir` helpers such as `IdentifierUtil` and `UnknownUtil` in the patient filler stay where they are, so I only touch the classes that actually moved. The patient filler also picks up `util.FileUtil` and `fhir.type.wrapper.IdentifierWrapper`. The Zusatzinformation wrapper switches from `pelsanix.FhirExtension` to `fhir.base.FhirExtension` and uses `ExtensionUtils.readExtension`.

The risk is subtle semantic drift. `create` has to produce the same coding as `prepare` did for both the enum overload and the system/code overload. The renamed extension adders have to treat null values the same way, because the filler relies on the helper for the unchecked values. That matters most for the psychotherapy boolean and the kennziffer-SA and schein-ID strings. I still need to check the library implementations to confirm this, especially whether `addBooleanExtension` with a null `Boolean` still skips or writes an empty value as before.

Beyond the files I am editing, every other user of the old classes or the old `NarrativeElement` package has to move too, or the build breaks. I will search the project for the old imports instead of trusting the list I started with. I also want to remove the old classes only after nothing references them.

For tests, I want a golden comparison of the serialized `Claim` for a vertragsärztliche Abrechnung before and after. It should cover the sub-type coding, the Zusatzinformationen container with its codeable-concept and boolean sub-extensions, and the schein-ID and kennziffer-SA string extensions. Cases where the optional values are null should produce the same output as before. Missing Kostenträger, Abrechnungsgebiet, Scheinuntergruppe, somatische Ursache or Unfallfolge should still throw `NullPointerException` with the existing messages. Round-tripping through `KbvExAwAbrechnungVertragsaerztlichZusatzinformation` getters would confirm that reading and writing agree on the sub-extension names.